The follow/unfollow HTTP request is still built from FollowManager's old parameter object, but FollowManager now describes a follow call with its nested FollowRequest type. Follow and unfollow requests need to build again from that call and send the same follow flag, user id, message type, video id and source.

Today the constructor takes FollowManager.FollowParams and copies follow, userId, msgType, videoId and source into the request fields. It always sets from to 10000, whatever the params carry. FollowManager now passes a nested FollowRequest to sendFollow, so this constructor no longer matches what its caller hands over. I don't want a shim that converts one type into the other. Taking FollowManager.FollowRequest directly keeps one description of a follow call. The field names differ, so I map them and write the mapping in a doc comment. The silent flag goes into follow, because that is the follow/unfollow flag sendFollow callers pass, though I should still check each caller. actionType becomes msgType, remark (the live or video id) becomes videoId, and sourceType becomes source.

userId still goes to openId, and from stays fixed at 10000. The callback, the report flag and the signature step are unchanged. Two things still need a look: that the remark is always a video or live id, and what type actionType has. A test should build a FollowManager.FollowRequest with distinct values and check that follow, openId, msgType, videoId and source come through, with from still 10000.